In the screen content code, the headline lambdas built for each stop row and each suggestion row are held in locals typed with an unclear short name, `ms`. Someone reading this code cannot tell that these values are Compose's composable lambda objects. The locals should be declared with the real Compose runtime type, so the code reads clearly and stays in line with what the creating call returns.

In both list loops (the saved stops and the suggested stop pairs), `s52.j0` is called with a fixed key, a small lambda object (`n8` or `SuggestionHeadline`) and the composer, and the result is stored in a local named `headline` of type `ms`. That name says nothing about what the object is. It is the composable lambda that Compose keeps across recompositions. I want both locals declared as `androidx.compose.runtime.internal.ComposableLambda`, and the import added at the top. Behaviour does not change: the same keys, captured values and invalidation checks (`composer.f(saveStops)` combined with `composer.h(stopOption)` or `composer.f(stopId)`) stay as they are.

This only compiles if `s52.j0` is declared to return `ComposableLambda`, or a subtype of it. That declaration is in another file and probably changes together with this one, so I need to check it. I also need to look for other callers that still assign its result to `ms`, and check whether `ms` can then go away. There is no runtime behaviour to test. A successful compile, and the two lists still rendering their headlines, is enough to confirm the change.